In the API success callbacks, ThreadOps is first put into a local variable (ops, threadOps) that is used only once, to call run. This is noise, and the name differs between files. The same inline style is wanted everywhere, with the same behaviour as now.

Each success callback here does the same thing. The country, city and state lookups each create a ThreadOps, store it in a local named ops, call run on it with a parsing Runnable, and never touch the local again. ChatActivity has the same pattern with a local named threadOps. Because the local is used once, I can call run directly on a new ThreadOps instance. Nothing holds a reference to it afterward, and it is still a fresh instance for each call, so behaviour stays the same. Whatever Runnable arguments each site passes now, including ChatActivity's null first argument, are kept as they are.

I am not pulling out a shared field or a helper. The sites pass different Runnable arguments, and whether a ThreadOps can be reused between calls still needs a look. The comments above each call stay. There is no new logic to test, so a check that the lists still load is enough.